In FlowEndpointInfo, the flow data is fetched from FlowRepository with an explicit cast to FlowResourceData at both call sites. The repository lookup already returns the right type, so these casts only add noise. They should be removed, as is happening at similar call sites elsewhere in the codebase.

In two places this class calls FlowRepository.get().getEntry(ref, false) and casts the result to FlowResourceData. One call is in the block that reads the flow document and its process. The other reads the operations from the flow entry. The same cleanup is happening in FlowBindingTypeInfo, DistributedAlertLogger, MessageDispatcher and a persistence service, which points to the lookup APIs being typed, so getEntry probably yields FlowResourceData directly now. If so, the cast adds nothing and may draw a redundant-cast warning. I'll confirm getEntry's signature before dropping it. I'll keep the comment above the first call: failures there, including a missing entry, still end up as a TransportException.

The simplest fix is to delete the casts and leave everything else as is. Adding a typed helper is not worth it for two lines. If getEntry were generic and inferred its type from the assignment, a wrong entry type would show up as a ClassCastException at the same assignment, so nothing changes for callers. The existing tests on endpoint info and operations should pass without edits. It is enough that the code compiles cleanly with no cast warnings.